The GIF search screen keeps loading more results as the user scrolls toward the end of the grid, fetching the next page for the current query. We don't want that behaviour. Each search should show a single page of results, and reaching the bottom of the grid should do nothing more. Typing (after the short pause) or pressing the keyboard's search key should still run a fresh search that replaces the list. A blank query should still clear it and show the prompt. Picking a GIF should still store its URL under "gif_link" and close the screen.

Right now the screen in MainActivity has one search(boolean nextPage) method that serves two paths. When nextPage is false it reads the text field, cancels pendingCall, records the query in currentQuery, resets nextPos, clears gifs and either shows "Type to search GIFs" for a blank query or starts a request. When nextPage is true it reuses currentQuery and passes nextPos as the position argument. An OnScrollListener on the grid triggers the second path when the user scrolls down, no call is pending, nextPos is non-empty, and the last visible item is within four of the end. The response handler stores body.getNext() into nextPos so the next scroll knows where to continue.

The need is to drop that second path entirely, so a search yields one page of PAGE_SIZE results and nothing more. A cheaper option would be to remove only the scroll listener and leave search(boolean) in place. That would leave currentQuery, nextPos and a nextPage branch that nothing can reach, plus a position argument always passed as null. I'd rather collapse everything to a no-argument search() that always reads the text field, cancels any pending call, clears the list, and either shows the empty prompt or starts a request. searchRunnable and the editor action handler then call search() directly. The grid setup no longer needs a local GridLayoutManager, since nothing reads findLastVisibleItemPosition any more.

The request call loses its position parameter and becomes search(query, apiKey, PAGE_SIZE). That means the search method on ApiClient's service interface has to change to match, and I need to look at whether anything else calls it with a position. SearchResponse.getNext() will probably have no readers left. I'll check before deciding whether to leave it on the model. The class comment also has to stop promising that scrolling loads the next page.

Cancellation has to stay correct. A new search still cancels pendingCall and nulls it before clearing gifs, so a slow earlier response should not land in a fresh list. That depends on whatever the callback does to ignore cancelled or superseded calls, which sits outside the lines I'm touching, so I'll keep that part of the callback as it is. In the response handler, start is computed from gifs.size() before appending. With every search starting from an empty list that will always be zero, which is harmless, so I'll leave the insertion logic alone. The error path via showMessageIfEmpty is unchanged. The blank-query branch still hides the progress bar and shows the prompt without making a request.

The same cleanup is happening in the file picker, where the select-all option and saved instance state go away, and enableSelectAll on FilePickerBuilder becomes a no-op. That is separate from the GIF screen. It doesn't affect anything here beyond the shared aim of trimming behaviour we don't use.

For tests, I want to pin down several things. A non-blank query issues exactly one request with the query, the API key and PAGE_SIZE. Scrolling the grid to the bottom after results arrive issues no further request. A new query cancels an in-flight call and replaces rather than appends the list. A blank query clears the grid, shows "Type to search GIFs" and makes no call. Pressing the search key removes the pending delayed runnable, so only one search runs. Tapping a result still writes "gif_link" and finishes.